TimeStampUtils builds its TimeStampInfo from the TST generation time and the signing certificate's issuer and subject. It uses calls the current JSS ASN.1/PKIX API no longer offers, so the class does not compile against it. It should build again, with the same date and RFC 2253 name strings as before.

When TimeStampUtils finds a tstInfoAsn, it fills a TimeStampInfo with five values: the certificate, the generation date from getGenTime().a(), the issuer and subject from getRFC2253() on the Name objects, and the serial. The serial comes from getSerialNumber(). The unclear a() accessor and the getRFC2253() method on Name are what the updated JSS classes lack. The same breakage appears in TimeStampClient, TimeStampService and TaskProcessor, which are being moved to toDate() and the static NameFormat.getRFC2253 helper. I follow that pattern here so every caller formats names the same way. I don't write a local DN formatter, because a second one could drift from the others.

I keep the one-argument form of getRFC2253 to match the old output. TaskProcessor's issuer passes a boolean flag, and this class does not need it. The serial line stays as it is. A test should build a TimeStampInfo from a known token and check that the date equals the genTime instant and that the issuer and subject strings match the expected RFC 2253 DNs.